Across the scanning code and many other classes, catch blocks and method bodies contain leftover statements that read Logger.debugEnabled into a local boolean and never use it. They do nothing, produce unused-variable warnings, and pull in Logger imports only for this purpose. Clean them out without changing any behaviour.

In MediaScanManager, a local such as isDebug or isDebug2 is assigned from Logger.debugEnabled in several places: in the handler branch that gets the results list, inside the catch around creating the MediaScannerConnection, inside the catch around disconnect, and just before notifyState(1, "") at the start of a scan. None of these locals is read. They probably stand where log calls used to be. Reading a static boolean field has no side effect I rely on, so deleting them changes no behaviour. Once they are gone, Logger has no other use in this file, so its import can go too. The catch blocks are left empty and keep swallowing exceptions exactly as they do today.

I am deleting these lines rather than turning them into real log statements. Adding logging would be a separate decision, and this cleanup should stay free of behaviour changes. The same pattern appears in ScanConnectionClient, MediaPathCache, DirectoryScanTask, the audio DAOs, FileUtils, StorageHelper and others, so I clean those too. In each file I drop the Logger import only where nothing else uses it. FileUtils sits in Logger's own package and needs no import, and AppPreferences keeps its imports in this change, which probably needs a look. There is no new behaviour to test, so the check is a clean compile plus the existing scan flows. Those are: the results-empty path going straight to finished, connect and disconnect failures still being swallowed, and listeners still receiving state 1 with an empty path.